The course-info object returned by `getCourseInfoById` is being consolidated, and its loader field is moving to a single name. The dialog role-play activity still reads the old `cyneVio` field. It needs to read the current loader so that it still compiles and still gets the right course data loader.

While setting up the roleplay screen, the activity stores `CourseConfigs.getCourseInfoById(CourseUtils.getCurrentCourseId()).cyneVio` in its own `cyneVio` field. The course-info type is changing in the same sweep. Callers elsewhere are switching from `cyneVio` and `topicLoader` to `dataSource`, and from several class-name fields (`className`, `kpMappingClassName`, `filterClassName`) to `dataClassName`. Once the old accessor is gone, this activity breaks. I am only changing which property it reads, to `dataSource`. The activity's own field keeps the name `cyneVio` so that nothing else in this class has to be touched.

One thing still needs a look: every place that uses `this.cyneVio` in this class. Other callers now call `loadProgress` and `loadLesson` instead of `getAllTopics` and `loadLesson2`. If the field's declared type is the old interface, it probably has to change as well, along with any calls made on it. A test should check that the activity gets the same loader as `getCourseInfoById(currentCourseId).dataSource`.